Station conversion in the data layer is out of step with the station model, which now names its fields country and relevanceIndex instead of countryName and nrUsers. Converting a StationRp should still fill the station's country code from the back office country and its relevance from the number of bearers, so station lists keep showing and ordering correctly.

Today toGenericStation passes countryName and nrUsers to the Station constructor. The model probably now calls these fields country and relevanceIndex, so I only rename the named arguments. The values stay the same. The country is the two-letter code of the locale that getLocaleByIsoAlpha3 finds for this.country. The relevance index is this.bearers?.size. A null country or null bearers still gives null, and an unknown alpha-3 code still logs through Timber and gives null. I keep the named-argument style rather than passing arguments by position, because position would silently break if Station's parameter order changes.

While I'm in the file, I switch the iso3Country property reads in getIsoAlpha3 and getLocaleByIsoAlpha3 to explicit getISO3Country() calls. In Kotlin both reach the same Locale method, so the lookup through iso3188 and iso3188Reverted does not change. Other callers that build Station or read countryName or nrUsers still need a look. A test should map a StationRp with a known alpha-3 country and some bearers, and check the resulting country code and relevanceIndex. It should also cover null and unknown countries.